The board API interface and its sibling service interfaces are hard to read and maintain. Every HTTP method, path parameter, header, body and response wrapper is referenced through short, unclear names like `f`, `m_2`, `q_2`, `i_2`, `a`, `b`, `n_2` and `l`, imported from an `s` package. Nobody can tell from the code which verb an endpoint uses or what each parameter becomes. The class comment even explains path naming in terms of `q_2`. The interfaces should use Retrofit's own, readable HTTP annotations and response type. Each endpoint's path, headers and body must stay exactly as they are today.

Right now BoardApiService declares ten endpoints: create, list, get, update and delete a board, join it, list its collaborators, and list, add and delete its ads. Every one returns `Observable<l<ResponseBody>>`, and its parameters are bound through annotations whose names say nothing. To learn that `createBoard` is a POST, I have to infer it from context. The board is passed through `@a` and the push registration id through `@i_2("X-Push-Registration-ID")`, so `m_2` is probably the POST marker, `a` the body and `i_2` a header. In the same way, `f` on the read methods looks like GET, `n_2` on `updateBoard` like PUT, `b` on the two deletes like DELETE, and `q_2` like a path binding, since its argument always matches a brace in the path. The class comment repeats this opacity: it says names given to `q_2` must match the braces.

The real need is readability and a dependency on well-known types. I intend to switch every import to `retrofit2.Response` and the `retrofit2.http` annotations. That means `POST`, `GET`, `PUT`, `DELETE`, `Path`, `Header` and `Body`, each placed where the inferred meaning says it belongs. The other option would be to keep the short names and add comments explaining each one. I reject that, because the comments would drift, and other service interfaces have the same problem. PushApiService, SearchApiService and VerticalApiService use the same letter scheme, plus `e_2`, `d`, `r` and `s_2`, which by their use look like form-encoded, field map, query and query map. Doing them all in one sweep keeps the mapping consistent across files.

What must not move: every path string, every header name such as "X-Push-Registration-ID", the path placeholder names `board_id` and `ad_id`, the parameter order, and the raw `ResponseBody` payload that callers parse themselves. `deleteAdFromBoard` carries two path bindings, and both names must still match their braces. `joinToBoard` is a GET that still takes a header, which looks unusual but is what the endpoint expects, so I keep it. I also update the class comment so it refers to `Path`.

The wrapper type changes from `l` to `Response`. Anything that calls these methods and names the wrapper type will need to follow. That includes repositories, presenters, or tests that declare `l<ResponseBody>` or call its accessors, and they still need a look across the project. The further files in this sweep probably include some of them. I also need to check how the Retrofit instance is built. It has to be Retrofit's own builder with an RxJava 2 call adapter, otherwise `Observable<Response<...>>` will not be adapted. Gson or whatever converter serializes `Board`, `UpdateTitleRequestModel` and `AddAdsRequestModel` must also still be registered.

One edge case is that a null `pushRegistrationId` passed to a `Header` parameter is simply omitted by Retrofit. Whether the old binding behaved the same way is unclear to me, so I won't assume it. I'll confirm it by test rather than by reading.

A test should put the interface in front of a mock HTTP server and call each method. For each call it should assert the request method, the exact path with substituted ids, the presence and value of "X-Push-Registration-ID" on create and join, and the serialized JSON body on create, update and add-ads. It should also assert that the raw body comes back unparsed inside the response wrapper. That pins down that the readable annotations reproduce the requests the app already sends.